In the smart info list, the horizontal thumbnail strip in each row gets wider gaps between thumbnails every time a recycled row is bound again. After scrolling back and forth, thumbnails drift apart and the strip looks broken. Spacing should stay the same no matter how often a row is rebound, as it does on a fresh row.

In the bind logic of SmartSimpleInfoAdapter, holder.rvThumbs gets its layout manager reset. Then a new anonymous RecyclerView.ItemDecoration is passed to addItemDecoration, and it sets a right offset of horizontalSpacing. Nothing ever removes the decorations added earlier. RecyclerView sums the offsets of every decoration it holds, so each rebind of a recycled row adds another horizontalSpacing to every thumbnail. The sibling SimpleInfoAdapter has the same bug, and I'm fixing it there the same way.

I want to keep a reference to the decoration I add, and on the next bind take it off before adding a new one. I'll store it as a view tag on rvThumbs under the key R.id.rv_thumbs, so no holder field is needed. I still create a new decoration on each bind instead of reusing one, because horizontalSpacing is captured at bind time. On a first bind the tag is null, so only the new decoration is added. A test should bind the same holder several times and check that the offset of a thumbnail stays at horizontalSpacing.